In ResultsCO, the diagnostic logged when the workflow monitor diagram page opens in Java Web Start mode is guarded and written with a bare numeric log level. That literal hides which severity is meant and is fragile. The level should be stated by its framework name so the intent is plain.

Right now, when regionCode is "WF_MONITOR_DIAGRAM_PAGE" and AppletLauncher.isLaunchModeJWS(context) is true, the controller checks pageContext.isLoggingEnabled(1) and then writes "The launch mode is Java Web Start" at level 1. Both calls hard-code the level. A reader has to know the framework's numbering to see that this is a statement-level trace. I want the named level from OAFwkConstants, which means importing that class.

I am replacing the literal in both the guard and the writeDiagnostics call so they can't drift apart. I'm assuming OAFwkConstants.STATEMENT equals 1. That should be checked, because otherwise messages would move to a different level. If it does equal 1, behaviour stays the same: the same message, the same condition, and launchJWSBasedApplet still follows. Other bare levels in the class probably deserve the same treatment and still need a look. A test need only confirm the message appears when statement logging is on, and is absent when it is off.